The image viewer's loading code calls unclearly named request methods, so it is hard to tell what shows while an image loads or when it fails. Its toolbar setup also differs from how other screens probably do it. It should be readable and consistent, with the same visible behaviour.

Right now onCreate calls initToolbar and then builds the Glide request with RequestOptions().Y(...) and .h(...), both given clxq_icon_photo, followed by .d1(1.0f). These names are unclear. From their arguments, they are probably the placeholder, the error drawable and a thumbnail multiplier. I'll switch to the named placeholder, error and thumbnail(1.0f) calls so the intent is visible. I'll keep the same drawable and the same 1.0f factor so loading looks the same. I still need to confirm that the builder GlideWrapper.withFragment returns exposes these methods.

For the toolbar, I'll pass the layout's toolbar to the base class's setCustomerToolbar with an empty title. That needs a check that R.id.toolbar exists in activity_image_viewer. A test should pin down three things: the placeholder shows during loading, the same icon shows on a failed load, and tapping the image still finishes the activity.